When a player opts in to ThrillTech jackpots while the jackpot tiers are still loading, the opt-in is lost once the tiers arrive and the screen shows them as not opted in. The choice made during loading should be kept, and a regression test should cover it.

In `ThrillTechViewModel`'s load coroutine, the success branch builds the new state as `_uiState.value.copy(isLoading = false, tiers = repository.loadTiers())`. Kotlin evaluates the receiver before the arguments, so `_uiState.value` is read before `loadTiers()` suspends. Anything written to the state during that suspension, such as `setOptedIn(true)`, is overwritten by a copy of the old state when the assignment finishes. The fix is to await `repository.loadTiers()` into a local first and only then copy the current `_uiState.value`. I could move to an atomic update block, but reordering is enough here because the read and the write now run together on the main dispatcher after the suspension. The catch branch already reads the state after the failure, so it does not need to change.

The test has to open that window reliably. Holding the monitor of `ThrillTechStore.lazyDefault.value` probably keeps the tier load waiting on its IO thread. While the monitor is held, I create the view model, idle the main looper so the load starts, and call `setOptedIn(true)`. I then release the monitor and settle. The test should assert that the state is ready and that `isOptedIn` is still true.